Turning an object into a flat map with ReflectiveMapper.toMap fails when the object graph loops back on itself. A common case is a child that keeps a reference to its parent. The mapper keeps descending into the same objects and never finishes. Such objects should map without trouble: ordinary fields still flatten to dotted keys, and a field that points back to an object still being walked keeps that object as its value under its key.

Right now flattenInto reads every declared field of the runtime class. A plain value (an enum or one of PLAIN_TYPES) goes into the map under a dotted key. Anything else non-null is recursed into with that key as the prefix. Nothing records which objects are already on the current path. So a Parent whose Child points back to the Parent recurses Parent → Child → Parent → … without end, probably until the stack overflows. The fix is to carry the set of objects currently being walked. When a field value is already in that set, I put it in the map as is instead of descending.

The set has to use identity, so I back it with an IdentityHashMap through Collections.newSetFromMap. That way an overridden equals or hashCode cannot merge distinct objects or be called on half-visited ones. I add the object on entry and remove it after its fields are done, so the set only holds the current path. A shared object reached by two sibling fields is therefore still flattened under both keys, not turned into a raw reference the second time. A null value is never in the set and still reaches the early return. toMap starts each call with a fresh empty set. The test builds a Parent/Child cycle and pins two things: the key order is exactly child.label then child.parent, and the stored value is the very same parent instance, checked with assertSame.